TimeshiftController still calls its dependencies through short, opaque names. The Rx chains use single-letter operators such as d, h0, r and Q. Kotlin pairs are read with a() and b(), and the empty companions are reached through empty(). The surrounding code is moving to the real, readable API names: andThen, firstElement, filter, subscribe, getFirst/getSecond and getEmpty. This class should be brought in line so that it compiles against those names and reads clearly. Its behaviour must not change: seek timing, the positive-value filter, seek-range handling and the empty-info fallbacks all stay as they are.

Today the controller builds its delayed seek by taking a Completable.timer of 0 or 3 seconds on Schedulers.getImmediate(). It chains that through d into the first element of progressObservable, which it gets via h0. It filters with r on PositiveCheck.POSITIVE and subscribes with Q to call applySeek. seekRange() returns a Pair that the controller unpacks with a() and b() in two places: the range check that triggers onReachEnd when current reaches rangeEnd, and getSeekStep, which coerces the first value to at most the second. When playback info is missing it falls back to PlaybackInfo.Companion.empty(), and when the offset, info or asset conditions fail it returns SeekInfo.Companion.empty(). These names are hard to read. The sibling files are switching to the descriptive forms: AdPopupPresenter uses andThen/subscribeOn/doOnDispose, ScreensaverRepository uses andThen/repeat/concatMapSingle, and PlaybackRepository uses timeout. So this file has to follow, or it will drift from the API the rest of the project targets.

I am doing a pure one-to-one rename at each call site. I am not restructuring the chain, for example by replacing timer-then-firstElement with a delay on the observable. That would risk changing when the progress value is sampled, and that is part of the behaviour. I keep the order as is: seekSubscription.dispose() first, then build the new subscription, so at most one tick stays pending. Both range reads keep the same first/second order, which matters because the range check is not symmetric. The companion accessors become getEmpty(), which probably reflects a property rather than a factory function. I should check that PlaybackInfo and SeekInfo expose exactly that, and that progressObservable's type has firstElement returning a Maybe that supports filter and subscribe.

A test should pin down the following. With immediate false, applySeek runs only after 3 seconds and only for a positive progress value. With immediate true it runs at once. A second call before the tick disposes the first. A null playback info still routes through the empty fallback. getSeekStep still returns the smaller bound.